Several RecyclerView adapters still cast every findViewById result, as in (MediumFontTextView)itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise to each ViewHolder. Remove them across the adapters so the view binding reads cleanly, with no change in behavior.

In TimeTableAdapter's ViewHolder constructor, each of the seven fields (className, subjectName, startTime, endTime, rvtimetable, courseName, peroidNo) is set by casting the result of itemView.findViewById. The generic findViewById infers its type from the field being assigned, so the explicit cast adds nothing. I drop the casts and assign directly. The inferred type is still checked when the value is stored, so a layout ID that points to a different view type probably still fails with a ClassCastException. An ID that is missing from the row layout still leaves its field null. The existing comment about the row layout needing every ID stays true, so I keep it.

The same cleanup belongs in the other adapters: AdapterMarksEntryForSubject, StudentProfileAdapter and likely others. Where onCreateViewHolder carries pointless temporary variables, I fold them into a direct return. This is a refactor only. A quick test is to bind a TimeTableAdapter row and confirm that every field is non-null and of the expected type.